In the coupon list, a coupon whose type is neither 10 nor 20 can show leftover amount text from whatever coupon its recycled row displayed earlier. Those rows should show no money fields at all, so users do not see a wrong amount on a coupon.

Right now bindCouponItem only touches the background and the money views when bean.getType() is 10 or 20. Any other type leaves the views exactly as the recycled CouponListViewHolder had them. If a holder previously showed a type-10 coupon, usable_money_tv, coupon_tv, coupon_money_tv and coupon_money_unit are still visible with stale values. That is the bug. The existing comment even states the carry-over as intended behaviour. I am keeping the background carry-over for now and changing only the money views.

I hide all four money views at the start of binding, before the type check. The usual alternative is an else branch for unknown types. That would spread the reset across branches and miss any type the branches do not cover. Resetting first, with each type branch still setting its own visibility, handles every case in one place. I still need to look at whether the type 10 and 20 branches set these views back to VISIBLE. If they only set text, those rows would also go blank, so I have to confirm and add the setVisibility calls if they are missing. The comment needs updating to match the new behaviour.

A test should bind a type-10 coupon and then rebind the same holder with another type. The four views should then be GONE. Binding a type-10 coupon again should make them visible.